On the profile completion screen, the header picture stays blank when the remote picture address happens to contain the word "cache", for example in a query string. Such an address should still be fetched from the server and shown, like any other remote picture.

The header picture is probably loaded by code that decides between a local cached file and a remote address by checking whether the path contains "cache". A server address such as one ending in "?cache=1" then gets treated as a local file. Nothing is found on disk, so the image view on `PerfectActivity` never gets a bitmap. The fix belongs in that decision: something that is clearly a remote address, meaning it starts with the http scheme, should always go to the network, whatever words appear later in it. I prefer that to a sharper substring match, because any other word would fail in the same way. I still need to find which helper does the check and whether other screens call it too.

For the test, I reuse `completeProfileAfterChoosingTheVillageOpensHomeWithoutAsking`. I give `headImg` a served URL that includes "cache", and after the nickname appears I wait until `iv_header` holds a `BitmapDrawable`. That proves the picture was actually fetched and decoded, not just that the screen opened.